The class comments still open with a stale "Written for the partial first commit" note that says nothing about the class. Also, `Lrc.ResignPoint` caps how many waveform samples it reads with a bare number, which can silently drift from the waveform view's own sample count.

`ResignPoint` works on 30-second segments. It sets `base` to `seg * 30000` ms and limits `n` to the smaller of `wave.length()` and the literal 1200. When `mDuration` is known, it also clamps `n` to `(mDuration - base) * 40 / 1000`, which is 40 samples per second. The literal duplicates the sample count the waveform view works with. If that count ever changes, this method reads the wrong span. I would rather reference `fuduview_noShow.WAVELEN` directly than add a second constant here, so there is one source of truth. I still need to confirm that `WAVELEN` matches 40 samples per second over a 30-second segment, or the per-second clamp below it disagrees. The early `return 0` when `n <= 0` is untouched, and so is the duration clamp for a final short segment.

Separately, I am dropping the leftover lead-in from this class comment and the others, keeping the actual descriptions. A test should cover a wave string longer than the limit, and a last segment where `mDuration` cuts `n` below it.